The image comment test never exercises how an image is actually picked. It writes a PNG into the cache directory and opens the send preview dialog directly with that file path, skipping the image button, the transparent helper activity and the system photo picker. On current devices the picker answers with a content uri from its own provider rather than a file path, so the part most likely to break is untested. The test should start from a tap on the image button and carry the pick through to the preview's send, the MD5 check, the upload and the shown comment.

Today ImageCommentTest registers "Ann", checks that `checkSendImageEnable()` is true, writes a small PNG header into `activity.getCacheDir()` as pic.png, and constructs `SendImagePreviewDialog` with the room's `getSendImageCommentManager()` and that file path. It then clicks `send_btn` on the latest dialog and waits for the comment list to hold one entry. The MD5 comes from the same bytes. Everything after the preview is covered, but nothing before it. In particular, nothing checks that a `content://` uri from a picker is read through the content resolver instead of being treated as a path.

I want the test to go in at the real entry point. I will build a `CommentSendBtnView` on the activity, bind its first child with `DataBindingUtil` to `TvuViewSendCommentBtnBinding`, and click `sendImageBtn`. That should start `UtilsTransActivity`, which I take from the application shadow's next started activity and build with Robolectric. Its own next activity started for result is the picker intent. I answer it with `RESULT_OK` and data set to a picker-style content uri. From there the existing flow is unchanged: the preview dialog appears, I click send, and I await the comment. The byte array stays, and the file write and the direct dialog construction go away.

Several shadows make the pick realistic. The content resolver shadow gets an input stream supplier for the picked uri that serves the PNG bytes, so the code reads the image the way it would from the media provider. I also add a picker activity to the package manager and give it an intent filter for `android.provider.action.PICK_IMAGES` with the default category and the `content` scheme. The helper activity probably checks that something resolves the intent before it launches, and without a registered activity the pick would likely be abandoned. I still need to confirm which action the helper really sends. If it uses another action, the filter has to match that action instead. I would rather fake the device than add a test-only path into the dialog, because that path is exactly what needs coverage.

One trap is the tap throttle. `ClickUtil` keeps a static `LAST_CLICK_TIMES` map, while Robolectric's clock starts over in every test. An earlier test's tap can therefore make this tap look too recent and get swallowed, and the test would then fail depending on order. I don't want to change production code just for tests, so `RoomTestBase` gets a `@Before` that clears the map through reflection. That affects every room test, which is the right place for it since any of them could tap.

The test should pin down the following. Tapping the image button leads through the helper activity to a picker launch. A content uri from the picker is read through the resolver into the preview. Sending computes the MD5 of the served bytes, and that MD5 must match the value worked out in the test. Finally, exactly one comment shows up in the list with the expected content.